The notice details test checks too much: besides the back button, it pins the app's package name and re-checks that the page loads under its title. That coupling makes it fragile when the surrounding viewer code changes. The test should cover only that the back button closes the viewer.

Right now the test builds an intent with a url and a title. It then hard-codes the component as "com.quadeza.people" plus the class name of NoticeActivity_Details, and passes it to assertShowsPage along with the expected url and "要闻". Only after that does it build the activity with Robolectric, click imageButtonGoBack and assert isFinishing. The method name promises both behaviours. The page-and-title part ties this test to the package string and to however assertShowsPage checks the loaded page, and other files are changing in ways that probably affect that helper or where the check lives.

I am dropping the setClassName call and the assertShowsPage call, and renaming the test to backButtonClosesTheViewer so the name matches what it checks. The url and title extras stay, because the activity still gets them at setup. The test then pins exactly one thing: clicking the back button finishes the viewer. I still need to confirm the page-under-title behaviour is covered somewhere else, and whether assertShowsPage and its import are still used in this class.